In GameRenderer, the fields for the scrolling obstacles are named obstacle1, obstacle2, obstacle4 and obstacle5. These numbers say nothing about what each field holds, and there is no obstacle3. That makes the draw methods hard to read and easy to get wrong, because a mismatched texture and object pair does not stand out. I want each field named after the thing it represents: the fire hydrant, the newspaper, the cat and the front movers. Rendering must behave exactly as it does now. This is a readability cleanup only.

Right now GameRenderer keeps four references obtained from the ScrollHandler in its initialization code. obstacle1 holds a FireHydrant from getHydrant(), obstacle2 a NewsPaper from getNewspaper(), obstacle4 a Cat from getCat(), and obstacle5 a FrontMovers from getFrMovers(). They are used in drawFireHydrant, drawNewspaper, drawMoversFr and drawCat, and again in a later method that draws the ground pieces, the hydrant and the newspaper before it calls disableBlending. The numbering is probably left over from an earlier list of obstacles. The gap at 3 suggests one was dropped. Because of that, a call like batcher.draw(newspaper, obstacle2...) only reads correctly if you remember the mapping.

The fix is to rename the fields after the objects they hold: hydrant, paper, cat and mover. Three names are already taken, and I must avoid them. "fireHydrant" and "newspaper" are TextureRegion fields in the asset group, so I shorten the object names to hydrant and paper. "moversFr" is the movers texture, so the field becomes mover. "catAnimation" is the animation, so plain "cat" is free. I considered closing the numbering gap or replacing the fields with a collection. Closing the gap still tells a reader nothing. A collection doesn't fit because each object is drawn with its own texture and the cat with an animation frame, so individually named fields stay.

The fields are private, so the rename stays inside this class. I need to update the declarations, the assignments, the four dedicated draw methods and the second method that draws the hydrant and newspaper again. Missing any of these leaves a compile error rather than a silent bug, which makes the change low-risk. I still need to look at the rest of the file to confirm no other uses of obstacleN remain, and to check that the new names don't shadow any locals or parameters. drawCat takes runTime, so it has no clash there. The getters on ScrollHandler are untouched, and so are getX, getY, getWidth and getHeight on each object.

Behaviour should be identical, so there is no new logic to test. The useful check is that the project compiles, and that a rendered frame still pairs the right texture with the right object: hydrant texture at the hydrant's bounds, newspaper at the paper's, cat animation at the cat's, movers texture at the mover's. If there is a renderer test using a mocked batcher, it should assert that those draw calls receive each object's coordinates and sizes.